The task that loads the list of users someone follows ("iAttion") still reads the roster through types and methods whose names are unclear, such as `d`, `c` and `a`. The fans, follow, blacklist and contact-callback code is moving to the standard Smack roster classes. This loader has to move with them so the project builds and reads consistently. The behaviour must stay the same: at most 100 IDs per request with the rest queued, IDs cut at "@", and the age placed into the user row as text.

Right now the concern loader asks `owner.relationGroup.d("iAttion")` for the follow group. If that group exists, it takes its members via `c()` and reads each member's address with `a()`. It cuts each address at the first "@". When there are more than 100 entries, the first 100 go into the request and the remainder go into `owner.extraConcernIds`. Otherwise all IDs are appended to the request. The names say nothing about what they return. The fans loader, the follow-users task, the blacklist loader and the delete and blacklist callbacks are all switching to `RosterGroup`/`RosterEntry` with `getGroup`, `getEntries`, `getUser`, `getGroups` and `getName`. Leaving this file on the old types would break the build or leave two roster vocabularies side by side.

The mapping is one-to-one: the group lookup becomes `getGroup`, the member listing becomes `getEntries`, and the address becomes `getUser`. So in the roster code I change only the imports, the declared types and the calls. I don't add a wrapper or helper, which would just add a layer over a library API the sibling files already call directly. The null-group check, the 100 cap and the queuing into `extraConcernIds` stay as they are. An address without "@" still makes `substring` throw, exactly as today. The declared type of `relationGroup` on the owner probably needs to change elsewhere as well, and I still need to check that.

The age line appends `+ ""` to the `zodiacUtil.getAge` result so that `user[index + 3]` always receives a String. This is probably because `getAge` no longer returns one, and that needs a look. A test should cover three cases. With 130 follow entries, the request carries 100 IDs and `extraConcernIds` holds 30. A missing group produces no IDs. A valid "yyyy-mm-dd" birthday fills the age slot with text.